The generic RecyclerView list adapter has three bugs. Passing the adapter its own backing list to refresh it leaves the adapter empty. Removing an item that is not in the list crashes. Item clicks can report the wrong position or item after inserts or removals, because they use a position recorded at the last bind. The wanted outcome is that refresh keeps the data, removing an absent item does nothing, and clicks always reach the row actually tapped.

The data-replacing method clears `this.datas` and then calls `addAll(datas)`. If the caller hands back the same list object, for example after changing it in place, the clear also empties the source, so nothing is copied back and the adapter shows no rows. I want to skip the copy when the two references are identical and still call `notifyDataSetChanged`. Comparing with `!=` is enough here because only the aliasing case breaks. Copying into a temporary first would also work but costs an allocation every call. The remove path calls `datas.indexOf(t)` and passes the result straight to `remove`. When the item is missing, that is -1, which throws. A bare return on a negative index avoids that, and it also means no notify call is made.

The click handler reads `R.id._position` from the row's tag. The tag is set only in `onBindViewHolder`, and `notifyItemRemoved` or an insert shifts rows without rebinding them, so the tag can go stale. When the view's parent is a RecyclerView, I ask it for `getChildAdapterPosition(v)`. Otherwise I fall back to the tag, so setting the tag in bind stays, and I reword its comment to say it is now only a fallback. `getChildAdapterPosition` can return NO_POSITION during layout changes. `datas.get` then throws, and the existing catch drops the click, which I think is acceptable. Tests should cover refreshing with the adapter's own list, removing an absent item, and clicking a row after an earlier row has been removed without a rebind.